The benadryl item still wraps every lookup of its effect in a `(MobEffect)` cast, even though the registry object already returns that type. It also imports `MobEffect` only for those casts. This noise is repeated across the mod's client handler, consume handler and other classes. I want these needless casts and unused imports gone so the code reads cleanly and compiles without warnings. Behaviour must not change.

In `benadrylitem`, three calls cast `effects.benadrylhigh.get()` to `MobEffect` before passing it on. One is the lookup of the current instance through `m_21124_`, one is the removal through `m_21195_`, and one builds the new `MobEffectInstance` that goes to `m_7292_`. The other handlers pass a `RegistryObject<MobEffect>` around, so the sibling `benadrylhigh` field is probably typed the same way. If so, `get()` already yields a `MobEffect` and the cast does nothing. With the casts gone, the `net.minecraft.world.effect.MobEffect` import has no remaining use in this file, so I drop it too. I keep `MobEffectInstance`, which is still used.

I considered going further, for example hiding the lookups behind a helper like `geteff` in the client handler. But the goal is only to clear noise, not to restructure. The escalation logic stays as it is: the threshold choice, the `nextdur` clamp to `basedur * 3`, and the remove-then-reapply order. The same cleanup runs across the client handler, `drugconsumehandler` and the other files, covering effect casts, boxed config casts and unused imports and locals. I still need to confirm that `effects.benadrylhigh` is declared as `RegistryObject<MobEffect>`, or the build breaks. There is nothing new for a test to pin down. A successful compile plus the existing behaviour, escalating duration while the high is active, is enough.